Tests that write small fixture files use a FileWriter that is closed only after a successful write, so a failure can leave the file handle open. The fixture setup should always release the file and be shorter, while writing exactly the same content.

In otherAndMissingFilesAreNotStartUpFiles, the test opens a FileWriter on the "other" .txt file, writes a single path line and then calls close() by hand. If write throws, close is never reached and the handle stays open. That can probably interfere with later cleanup of the fresh test directory, and it is three lines of ceremony for one string. MultipleChoiceQuestionGeneratorTest does the same when it writes notes.txt, so I want to fix both the same way.

I could wrap the writer in try-with-resources, but Files.write on the file's toPath() does the open, write and close in one call. Its default options create or truncate the file, which matches FileWriter without append. I'll use getBytes() with no argument, so the default charset is kept as FileWriter had it, and the ASCII content is unaffected. The java.io.FileWriter import gives way to java.nio.file.Files. The assertions stay as they are: getNumberOfSets still has to return -1 for a non-start-up file holding that line.